When the chart view model gets reward data for a period with no rewards, building the chart crashes instead of showing an empty chart. A period with nothing in it should still give a valid chart whose maximum count is zero.

Both branches of the constructor logic compute maxCount the same way. They take CollectionsKt.maxOrNull over a collection of values, `list` in the first branch and `maxVolSeries` in the second. Then they cast the result to Number and call intValue(). maxOrNull returns null when the collection is empty. So when the data has no entries, as with a RewardChartData that has an empty list, the intValue() call throws a NullPointerException. The simplest honest fix is to check maxSeq for null and fall back to 0. Zero is the natural maximum for a chart with nothing to plot, and the earlier state in each branch does not need to change.

Replacing maxOrNull with a throwing max would make things worse. Guarding upstream would just move the problem, so the null check stays at the point of use in both branches. Whether the rest of the rendering copes with maxCount being 0, for example when dividing by it to scale the axis, still needs a look. The test should build the view model with a single entry holding a null first field, a colour string and an empty list, using the `true` flag. It should assert that getMaxCount() returns 0. Probably the other branch deserves the same kind of check too.